Features that run ffmpeg, such as converting audio or video to MP3, cannot work: the manager never installs the ffmpeg binary before running commands, so its ready/failed status never reflects reality. Stopping running conversions also calls a method with an unclear name rather than the library's kill call. Commands should run once ffmpeg is ready, and stopping should actually stop them.

Right now the FFmpegManager constructor only takes the FFmpeg singleton from the library context. Nothing installs the binary that every execute call depends on, so commands have nothing to run, and nothing ever writes `status`. The other problem is `killRunningProcesses`, which forwards to a method whose name is unclear instead of the library's own `killRunningProcesses`. I'll point it at the real call so stopping work goes through the public API.

I'll start `loadBinary` in the private constructor, because the singleton is built once. The app's startup probably calls `getInstance()` early, so installation would begin before any feature needs it. The result comes back asynchronously: `onSuccess` sets `status` to `STATUS_OK`, and `onFailure` sets it to `STATUS_FAILED`. `loadBinary` can also throw `FFmpegNotSupportedException` on devices the library does not support, and that case must end in `STATUS_FAILED` too. Otherwise the status would stay at its initial value. The code that runs commands still needs a look to confirm it checks `status` before executing. Tests should check three things: the status after a successful load, after a failed load, and after an unsupported-device exception. They should also check that `killRunningProcesses` calls the library's kill only when `ffmpeg` is non-null.